Several HTTP API chains call the transform step through a one-letter method, `.D(...)`, whose purpose is unclear to readers. This makes the request pipelines hard to follow and maintain. The step that turns the raw String response into parsed data should read clearly as a mapping operation wherever it appears.

In MatchHttpApi, the odd-trend query (queryMatchOddTrend) and the correct-score stat query (queryCorrectScoreStat) each build a GET request, add params, take the body as a String via asClass, and then pass it through `.D(parser)` before `.as(...)` and the `.b(...)` subscribe with a success lambda and an error consumer. The `.D` call is the step that applies the parser to the String, but its name says nothing about that. I want the chain to read as a plain transform, so I'll call `.map(parser)` instead, keeping the same parser argument, the same position in the chain, and the surrounding calls untouched.

This only compiles if the request/observable type actually exposes `map` with the same signature as `D`, so I still need to confirm that. ProphecyApi's rank/chosen/page chain uses `.D` the same way with an inline lambda and needs the same rename. Other `.D(` call sites across the API classes probably need it too, so I'll search for them. A test should check that the parsed trend and score data still reach their callbacks, and that parse failures still go to the error consumers.